The string converter factory is written against unclear types and method names (j_2, j_2.a_2, l.G, a) instead of Retrofit's public converter API. It should work as a standard Retrofit converter factory so endpoints that expect raw string bodies get the response text, in line with the API interfaces moving to plain Retrofit and RxJava types.

Today StringConverterFactory extends j_2.a_2 and overrides a method a(Type, Annotation[], l.G) that returns a StringResponseConverter implementing j_2<ResponseBody, T> through a(ResponseBody). These names are unclear and do not match Retrofit's Converter.Factory contract, so Retrofit probably never calls this factory as a response body converter. Other interfaces such as UserApi are moving to Retrofit's annotations and io.reactivex.Observable, so this factory has to speak the same API. I am keeping the logic and only retargeting the types. The factory extends Converter.Factory and overrides responseBodyConverter(Type, Annotation[], Retrofit). The converter implements Converter<ResponseBody, T> with convert, which still returns value.string().

The edge cases stay as they are. The factory returns a converter for every return type, and the unchecked cast to T only holds when T is String. That is why the existing comments say to register it only where string bodies are expected. Any other code that references j_2 or l.G still needs a look. A test should build a Retrofit instance with this factory, call an endpoint declared to return String, and check that it gets back exactly the response body text.